Building tree paths fails with a NullPointerException when the indicator list includes items whose parent code is null, such as those added by parseAllReportTypes. Path building should skip such items and still link the rest of the tree correctly.

Right now buildTreePaths runs a nested loop over getIndicators(). For each pair it calls objCompare.getReportCodeParent().equals(objCurrent.getCode()). Items loaded through parseAllReportTypes never get reportCodeParent set, so it stays null. The Javadoc already admits this, saying buildTreePaths must not run over them. As soon as such an item is the one being compared, the call on null throws. I'd rather the method accept mixed lists than rely on callers keeping that rule.

The simplest fix is to flip the comparison to objCurrent.getCode().equals(objCompare.getReportCodeParent()). A null parent then just fails to match, so the item is never linked as a child. This assumes getCode() is never null, which I still need to check. Objects.equals would also cover a null code, but flipping keeps the code style as it is. I'll update the Javadoc to say these items are never linked as children. A test should run buildTreePaths on a list with a null-parent item and check that nothing throws and the normal parent chains stay correct.